On my own profile's stories grid, a row view that gets recycled for a different row can still open the wrong story when one of its cells is tapped. Tapping a cell should always open the story that cell now shows, whatever row the view was first made for.

The adapter lays stories out in rows of 3, so 12 cells give 4 rows, and placeholder cells pad the rows. The existing test only builds fresh row views and checks that a placeholder cell starts nothing. When getView is handed a convertView, the cell views are probably reused without their click handling or bound story being reset. The likely result is that a tap opens the story of the row the view was first built for. The fix belongs in the adapter's binding: every cell's click target has to be set from the current position on every bind, not only when the view is inflated.

The test should pin this down directly. It builds row 0's view, passes that view as convertView for row 1, clicks the first child, and checks that the GifDetailsActivity_ intent's "story" extra has the message "story 1". It should keep the placeholder check, and it probably also needs a look at whether a reused cell that becomes a placeholder drops its earlier handler.